When a logged-in user taps the wish button on a show whose detail failed to load, the app should not mark the show as wished. It should tell the user there is nothing to act on. This case has no test today, so a regression could toggle the wish state on an empty screen without anyone noticing.

The existing tests in ShowDetailActivityTest cover the comment flow. They log in, open the detail screen and check the share dialog that appears after submitting. Nothing exercises the wish button when the detail data never arrived. Show id "18099" probably maps to a stubbed response that fails, and I still need to confirm that in the test fixtures. Only the test changes, so I expect the activity already guards the wish action when detail content is missing. The test pins down that guard rather than introducing new behaviour.

The test follows the same pattern as the others. It calls AppStart.logIn, launches via ShowDetailActivity.launch, and opens the next started activity through the open helper. The argument 1 passed to open is unclear to me, but it matches how the helper is used elsewhere. The test then clicks R.id.wish_btn and asserts two things. The button must stay unselected, which needs assertFalse to be imported. The latest toast must equal R.string.f_must_have_content. Checking both the visual state and the message keeps the test from passing if only one of them regresses.